The margin-interest repayment screen still calls the shared trade and response helpers by their old member names. Those helpers have since been renamed into one consistent set, and the screens using them (national-debt query, robot-order cancel, mutual-order entrust, and others) are moving over together. This screen now needs the same treatment so the project builds against the unified API. Nothing visible should change: the init query, the repay request, the error prompts, the payable amounts, the spinner preselection and the title bar should all behave exactly as they do today.

Today the screen does two things. On creation it builds a 12472 query with field 1552 set to "1". When the user confirms a repayment, it builds a 12026 request carrying field 1026 as "7", the raw text of the amount edit in 1041, and the repay kind in 1558. Both go out through TradeHelper.create(...).toBytes(). In handleResponse, the screen takes the PacketData from ResponsePacket2.data, parses its buffer with TradeResult.parse, and does one of three things: shows getErrorMessage("21009") on failure, shows "数据异常" when getCount() is zero, and otherwise reads row 0 with getValue, passing each init-reply value through Functions.formatValue. The repay-type spinner is filled with setItems, and the title object is configured through its type field.

The need is that these names no longer match the shared classes. The other screens make the same renames: create and createRequest both become newRequest, toBytes becomes build, the response's data field becomes packetData, the packet's buffer becomes data, getCount becomes getRowCount, and getValue becomes the two-argument getString. Both formatValue and toDisplayText become Functions.nonNull. So this file has to follow. I also have to rename the spinner's setItems to setData and the title object's type field to style. Those two are not visible in the other screens, so I need to confirm them against the widget and header classes before relying on them.

I am doing a straight rename rather than wrapping the old names in local adapters or adding deprecated aliases on the helpers. Aliases would leave two vocabularies for the same calls, and that inconsistency is what this work is removing. Each call keeps its arguments and order. The fluent put chain stays as it is, including the empty-string fields 1019, 1021, 1036 and 1040. The outAmount text is still sent verbatim, as its comment promises, so "100.50" goes out as "100.50".

The semantic points need care. The error message now comes from a single-argument getString("21009") in place of getErrorMessage. I need to check that the one-argument form reads the same header field, rather than row 0, and returns the same message text. Likewise, formatValue becomes nonNull. The comment says each value is "formatted once" and reused for display and for payableAmounts. If formatValue did more than turn null into an empty string, then principalText, accountEdit and the stored payable strings could change. I should read both before assuming nothing changes; probably it was only null-to-empty. The comment may also want rewording, since nothing is really formatted. The zero-row and failure branches keep their order, so a failed reply with zero rows still shows the error text, not "数据异常".

Beyond this file, every caller of the renamed members has to move at the same time or the build breaks. That includes the rest of the delegate screens and the AppState import that moves packages. I will grep for each old name: create(, createRequest, toBytes, .buffer, getCount, getValue, getErrorMessage, formatValue, toDisplayText, setItems, and obj.type. That way none is missed in the files I am not editing by hand.

A test should pin down that the byte payloads built for 12472 and 12026 are identical to what the old calls produced for the same inputs, including an amount like "100.50". For handleResponse it should feed a failing reply, a zero-row reply and a normal reply for each request. It should then assert the prompt text, the three payableAmounts entries, the principal shown in both principalText and accountEdit, and that the spinner is rebuilt with index 0 selected. A null field in row 0 should end up as an empty string, not "null". Finally, the title object should still get 40, the listener and the MarginMenuMain_GHRQLX string.